In the calendar event lookup in CalendarManager, two local variable names mislead readers. The exclusion list string carries an odd name that doesn't say it holds comma-separated calendar ids. The calendar marking the end of the four-day query window is called `min`, though it is the upper bound. Rename them so the code reads as it behaves, with no change in behaviour.

Right now the method reads the "calendars_exclude" preference into a string with an unclear name, splits it on commas and fills a Hashtable of ids to skip. It then builds an instances/when URI from two bounds: today's date, and a Calendar named `min` moved forward four days, both stripped to midnight. Calling the later bound `min` reads like a lower limit, which is the opposite of its role. I'll rename the exclusion string to `calIdsExclude` and `min` to `end`, and update every use, the split call and the `StripTime` call in particular. Other files are getting the same kind of cleanup for unclear local names, so this fits that pass.

Only the names change. The preference key, the four-day offset, the midnight stripping, the query projection and the skipping of empty or non-numeric entries all stay the same. A new name could shadow another variable in the method, so I still need to check that `end` doesn't collide. No new test is needed beyond checking that the window still runs from D 00:00 to D+4 00:00 and that excluded ids are still filtered out.